The events-and-perks test file still has unresolved merge conflict markers from combining two branches. Each side added imports and tests, and the markers keep the test sources from compiling, so none of these UI tests can run. Both sets of work need to be kept: the seeded-data perk tests and the events paging/scroll tests, together with the imports each side needs.

Right now EventsPerksTest holds HEAD and wC30 conflict blocks in two places. In the import section, HEAD brings in StubSeed and StubServer. The other branch brings in StubServer and NestedScrollView. In the body, HEAD adds a private seed() helper that reflects into StubServer's "store" field, plus tests that change that seed data. One of them clears perk_categories and asserts that perkTitleRv is empty. The other branch adds eventsNextPageKeepsTheScrollPosition and a test that checks the full list of tvBenifits texts in memberShipRv. Neither side conflicts in meaning; the two branches just touched the same spots.

The fix is a plain union. For the imports I keep StubSeed, one StubServer line instead of two, and NestedScrollView. For the body I keep HEAD's block in full. I then close its last test with the brace that the conflict cut off, add a blank line, and let the wC30 tests follow, ending with the brace before the companion object. I keep both sides rather than picking one, because each side covers behavior the other doesn't. The main thing to check is that braces balance so every test method is closed. I should also check that seed() mutating the shared StubServer store doesn't leak into the other branch's tests, which expect the default perk list; the existing @Before probably resets it, but that needs a look. A compile plus a full run of the class confirms it.